The network DTOs declare properties in PascalCase, such as Flags, SubmissionFields and Instructions, simply because that is how the server spells its JSON keys. This clashes with Kotlin naming conventions and makes calling code read oddly. Property names should move to idiomatic camelCase while the server's JSON payloads keep parsing exactly as they do today, with no change to the wire format.

Today SelfReportSubmissionSetupDto gets its JSON mapping for free: Gson probably matches keys by field name, so the properties Flags, SubmissionFields, Instructions, CheckboxText, RequiredSubmissionCount and Submissions have to carry the server's exact PascalCase spelling. Renaming them to camelCase on their own would quietly break deserialization. Every field would come back null or zero, which is worse here because several of them are non-null Kotlin types. So I am putting a @SerializedName with the original key on each renamed property. The class is already @Keep, so the annotation names survive shrinking. I could instead set a global FieldNamingPolicy such as UPPER_CAMEL_CASE on the Gson builder. That would touch every model the client parses, though, and some of those may already use other casing, so explicit per-field annotations are the narrower and more predictable route.

The helper methods hasAttachment, hasComment and hasCheckbox keep their case-insensitive matching and just read submissionFields. The KDoc mentions move to the new names. The same rename runs through sibling DTOs such as SelfReportDetailsResponseData, Section and PersonalSection. Every caller that reads the old property names needs a look and an update, along with any Parcelable read/write order. A test should deserialize a sample payload with PascalCase keys and assert that every field populates. It should also pin down that the has* helpers behave the same for mixed-case entries and for an empty list.